The wallpaper image target's getSize and removeCallback take a SizeReadyCallback parameter named fVar, which tells a reader nothing. Like other unclear or misspelled names across the app, it should get a descriptive name so the code is easier to follow. Behaviour must not change.

In WallpaperImageTarget, both removeCallback and getSize name their SizeReadyCallback parameter fVar. getSize checks Util.isValidDimensions with Integer.MIN_VALUE for both width and height. If the check fails it throws IllegalArgumentException before reaching onSizeReady; otherwise it passes Integer.MIN_VALUE twice to fVar.onSizeReady. removeCallback does nothing with its parameter. I'm renaming the parameter to callback in both overrides. The comment in getSize refers to fVar.onSizeReady, so it has to change too, or it will name a variable that no longer exists. The dimension check, the exception message and the values passed stay exactly as they are.

This is one piece of a wider naming cleanup that also fixes names such as mainHandlerr, lifecycleHelper and position_ elsewhere. It is a pure rename inside each method body, and parameter names don't affect overriding, so callers and the base class shouldn't need changes. A test is hardly needed; the most useful one would confirm that getSize behaves the same, either throwing or calling onSizeReady with Integer.MIN_VALUE for both values.